The login view types its callback fields and the public getFetchUserInfoResoponseCallback getter with com.lzy.okgo.b.a, a short name whose meaning is unclear. The rest of the project is moving to OkGo's readable public API, so this view should use the library's named callback type. That keeps it consistent with the other request code and readable to maintainers.

LoginView holds three callbacks: captchaCallback, a BitmapCallback; loginCallback, a JsonCallback; and fetchUserInfoCallback, also a JsonCallback. All three fields are declared as com.lzy.okgo.b.a, and getFetchUserInfoResoponseCallback returns that same type. The name says nothing about what it is. The matching request helpers elsewhere, such as the weather, city list, ad and news clients and BookmarkSyncTask, are switching to com.lzy.okgo.callback.Callback in the same step. Leaving this view on the old name would leave it inconsistent with them.

I only change the declared types. The anonymous BitmapCallback and JsonCallback bodies stay as they are, and so do the onStart, onSuccess and onError overrides. I expect both classes to be assignable to Callback, though that still needs a look. I keep the existing getter name, typo included, because outside code calls it and renaming it would break those callers. Its return type does change, so every caller of getFetchUserInfoResoponseCallback needs checking to confirm it accepts Callback. The main test is that the project builds against the library. Beyond that, the captcha bitmap should still load, and a login should still end in onLoginSuccess through the user-info fetch.